The asset loader is hard to read and to debug. Its log tag is the unclear string "c0.a", so asset errors in the log cannot be traced back to this class. Two comments refer to a call named v() that appears nowhere in the code, when they mean the asset manager's finishLoading(). Many asset lookups also carry explicit casts that the typed getters make unnecessary. I want the log tag to name the class, the comments to name the real call, and the lookups to be written plainly. Runtime behaviour should not change.

GameAssets loads every texture, animation, music track and sound through a libGDX AssetManager. It also implements AssetErrorListener, so its TAG constant is probably what asset-loading failures are logged under. That constant is currently "c0.a". I can't tell what that string is meant to mean, and nobody reading a log line would link it to this class. Setting it to "GameAssets" makes failures show up under a name people will search for. This is the only part of the change that anyone can observe at runtime. If any log filter or script matches the old tag, it will need updating, and I should check for that.

Two comments have a similar problem. The loadLevel javadoc says that a level number of 25 or more "still reaches v()". The comment in init explains that the animation holders are built "only after the v() call". In both places the code actually means assetManager.finishLoading(), which blocks until all queued assets are loaded. This ordering matters. PlayerAnimations, WorldAnimations and EnemyAnimations read from the manager in their field initialisers, so they must be constructed after finishLoading returns or those reads find nothing. The comments should name the real call so that the constraint they describe is clear.

The rest of the change removes casts. AssetManager.get(String, Class<T>) already returns T, so "(Texture) manager.get(..., Texture.class)" and the matching Music and Sound casts add nothing. This affects the blank texture in the reverse-animation path, the blank regions built for the hurt and sword jump frames, the heart magic split, the checkpoint region, every music and sound field in WorldAnimations, and the two TextureRegions in EnemyAnimations. I will leave the class arguments in place. They tell the manager which loader's entry to look up, so dropping them could change which asset is returned.

One lookup needs a closer look: stoneTexture = (Texture) manager.get("images/enemies/stone.png"). This uses the single-argument get(String), whose T is inferred from the assignment target. I expect stoneTexture to be declared as a Texture, which makes the cast redundant there too. With inference, the compiler still inserts a checkcast at the assignment. So if that path somehow resolved to a non-Texture asset, it would still throw ClassCastException at the same place as before. Nothing moves to a different point of failure. I considered adding Texture.class to that call for consistency with the others, but that changes which lookup runs, and I want this change to keep behaviour exactly the same.

I considered going further, for example giving loadLevel a range check for negative numbers or numbers of 25 and up, or caching the blank texture region rather than building a new one for each jump entry. Those would change behaviour, and the existing comments describe the current behaviour on purpose, so they are outside this cleanup. The comments about loadLevel throwing on a negative index and queuing nothing at 25 or more stay accurate.

Nothing else in the file needs changing, because every edit here is either a string literal, a comment, or a compile-time cast. The project should build without new unchecked warnings. A useful test would load the asset set and check that the holders' fields are non-null and have the right types, for example a Music instance for forestMusic, a Sound for jumpSound and a Texture for stoneTexture. It should also trigger an asset error and check that the log entry uses "GameAssets" as its tag.